Several getters on the account service interface declare return types that do not describe the objects actually handed out. The sub-user manager, debug config, device utility, cookie and time-zone objects come back typed as helpers whose relation to them is unclear, so callers work against the wrong contract. The getters should declare types those objects really implement. The method names stay unchanged, since many callers already use them.

Right now AccountService promises ChangeKidHelper from getChangeKidHelper, LoginBlockHelper from getLoginBlockHelper, MemberHelper from getMemberHelper, CookieHelper from getCookieHelper and JsonConvertible from getCountryRegionHelper. The implementation returns SubUserManager, DebugConfig and similar objects under those types. The types say little about what the objects do: a JsonConvertible for a country-region helper is plainly odd. I want each getter typed by what its object offers. That means a new SubUserProvider for the sub-user id, the change-user switch and the router. getLoginBlockHelper and getCookieHelper get InterceptorProvider and InterceptorProvider2. getMemberHelper returns DeviceUtil, and getCountryRegionHelper returns TimeZoneHelper.

I could rename the getters to match, but that would break every caller, so the names stay. For the same reason SubUserProvider carries a default checkClear that just stores the given id through setSubUserId. TimeZoneHelper currently names the config type in AccountConfig. That config moves to TimeZoneHelperConfig, or the two meanings would clash.

DeviceUtil has a private constructor, so it needs a public static instance for getMemberHelper to return. The Kotlin implementation switches to SubUserManager.INSTANCE and DebugConfig.INSTANCE, which are probably Java singletons. The old imports get dropped, and callers that held the old helper types still need a look.

A test should pin down that each getter returns the expected singleton under its new type. It should also check that checkClear leaves getSubUserId equal to the id passed in.